The smoothing options in the reminder settings card still use the old smoothing-setting type. The submit action already reads the chosen value as the new profile-based type, so the two disagree. The card should list and compare the same type that is stored and submitted, so the project builds and the selected radio reflects the saved choice.

Right now the settings card loops over SmoothSetting.entries to build one radio row per option. It marks a row selected by casting valueState's value to SmoothSetting and comparing by identity. SubmitReminderAction already casts smoothState to ProfileSetting. If that state holds a ProfileSetting, the cast here would fail with a ClassCastException instead of just returning false. Two enums with the same meaning would also drift apart. I'm making ProfileSetting the single type, with NONE, SMOOTHED_3S, SMOOTHED_10S and SMOOTHED_30S and their labels, and switching the card's import, loop and selection cast to it. I considered mapping between the old and new enums, but that only keeps a duplicate alive for no gain.

SelectSettingAction has to change with this. Its field and constructor take the setting that each radio click stores, so both move to ProfileSetting. Its doc comment still names SmoothSetting and probably needs a look. A null state still leaves every radio unselected, because the cast of null passes and the identity check fails. A test should check that one row appears per entry in declaration order, that only the stored value's radio is selected, and that clicking a row writes that ProfileSetting and hides the dialog.